Exporting a notebook to SVG misbehaves in three ways. Some pages crash the export when their ink stream ends with zero padding. Finger-eraser and telepointer movements show up as drawn lines. Exported polylines lose the end point of each simplified segment, so strokes come out shortened or distorted. The export should finish cleanly and contain only pen strokes, with their true shape.

In the loop that groups ink messages by contact number, I call `reader.pull()` while `!reader.isEmpty()` and then read `message.type()` straight away. When only zero padding is left before the end of the stream, the reader is not empty but `pull()` returns null, so the next line throws. Nothing useful follows the padding, so I break out of the loop rather than skip and continue. The strokes already grouped are still processed. Later, in the sorted stroke list, I skip a stroke only when `strokeBegin.objectKind() == 0`. The finger eraser and the telepointer also send `StrokeBegin` messages, so they become polylines. I turn the check into a positive one: keep only pen kinds, through a predicate on the object-kind type, instead of adding more magic numbers next to 0. I still need to confirm which kind values that type counts as pen.

In the polyline builder, each emitted segment appends only the scaled `beginning` point and then sets `beginning = last`, so the segment's endpoint `last` is never written. I append `last` with the same scaling, `NOTEBOOK_UNITS_PER_KAPP_UNIT_WIDTH / i` for x and `notebookScaleFactor / i` for y. This repeats points where segments join, which is harmless in SVG. Tests should cover a stream with trailing zero bytes, eraser and telepointer strokes being dropped, and a multi-segment stroke whose output includes the final point.